The rebalance window's table model is called PortfolioTable2. The name reads like a leftover second version of PortfolioTable, the Swing table that displays it, when the two actually play different roles. The class should be renamed so it says it is the row table model for the portfolio. Every user of it, including the rebalance tests, should keep compiling and behaving exactly as before.

Today PortfolioTable2 extends RowTableModel and is what PortfolioPanel builds, hands to PortfolioTable through setModel, and returns from getModel. The "2" suggests a successor to PortfolioTable, yet one is a JTable-style view and the other its model. I'm renaming the class to PortfolioRowTableModel, matching its superclass, rather than folding it into PortfolioTable or adding an alias. That makes this a pure rename with no behaviour change: same constructor arguments and same listener registration, and dispose still removes the same four listeners.

The rename touches every reference. That covers the class file and its constructor, the model field, constructor call and getModel in PortfolioPanel, and the cast and instanceof check in PortfolioTable. It also covers the listener and helper classes that hold the model as a field, CsvImporter.importFile, PortfolioModelTable including its doc comment, and the RebalanceTransmitTest and RebalanceRowPricesTest locals. No new test is needed: the existing rebalance tests already go through getPortfolioPanel().getModel(), so compiling and passing them shows the rename is complete. I should still grep for stray string mentions such as reflection or config.